Several names in the help screen and its neighbours no longer say what they hold, and that makes the code hard to follow. The help screen keeps its location permission request under names that talk about external storage. Its layout-filling method is oddly cased. The corporate phone case declares a local that hides the secondary-contact field. The database method for storing a dairy is named as if it took a list, but it stores one dairy and replaces any earlier one. Similar unclear names appear in the profile, customer list and cattle selection screens. I'd like these names to match what the code actually does, with no change in behaviour.

In HelpActivity, the constants REQUEST_EXTERNAL_STORAGE and PERMISSIONS_STORAGE wrap ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Anyone reading the two phone click cases would think storage is being requested. I'm renaming them to REQUEST_LOCATION and PERMISSIONS_LOCATION and leaving the request code value at 1. Any permission-result handling that compares against the old constant probably needs a look so it keeps matching.

setlayoutFields becomes setLayoutFields, in both its declaration and its two call sites: onCreate, when a cached dairy exists, and the onSuccess callback. In the corporateHelpPhoneTV case, a local String named secondaryContact shadows the field of the same name. It works today only because the local is the one used. Renaming it to corporateContact removes the trap, and the number itself does not change.

DBHandler.addDairyList takes a single Dairy, and its own comment says it replaces any earlier dairy so getDairy sees one row. The "List" suffix is wrong, so I'm renaming it to addDairy rather than changing its signature to fit the old name. A list-taking version would contradict the single-row behaviour the help screen relies on when it writes the response and reads it straight back. Every caller has to follow: HelpActivity's onSuccess, plus the test setups in HelpTest, NoNetworkTest and SessionExpiryTest that seed a cached dairy. Other production callers probably exist and need updating, and the compiler will find them.

While I'm at it, I'm fixing the same kind of naming noise elsewhere. In MyProfileActivity, mIntent becomes cameraIntent, and imageFilePath becomes encodedImage, because it holds a base64 string, not a path. In CustomerListAdapter, getItem and getItemId take position instead of arg0, a redundant (View) cast goes away, and the single-use photoUrl temporary is folded into the Picasso call. In CattleSelectionActivity, cattleList becomes newEntryList, which matches its comment that it holds only the entry being sent. Its raw Iterator gets the DairyAnimal type argument, so the cast disappears. The Javadoc that mentions the list must be updated too.

None of this should change behaviour, so the existing tests are the check. They should compile against addDairy and still pass. The help screen should still show the cached dairy, refresh it from the server, and show the no-network dialog as before.